Two parallel sets of paper screens exist: the newer paper and result screens and the older question and result screens. Both must cope with bad conditions. If the server cannot be reached when a finished paper is reported, the user should get a clear failure message, stay on the paper, and keep the answers. A result whose type has no colour, or whose pair has no counts on either side, should still show its type, description and an even split. Also, once the pager's item list changes, it must give the fragment for the item now at each position, not a stale one.

Today the paper tests drive only the newer screens. The helpers `pager`, `page` and `choose` take a `PaperActivity`, so the older `QuestionActivity`, which uses the same `R.id.viewpager` and the same option views, cannot be driven through them. The helpers only call `findViewById` and read the `EasyViewPagerFragmentAdapter`, so I will widen their parameter to `Activity`. That lets one set of steps answer a paper in either screen. I am not adding a second copy of the helpers, because the two screens share their layout ids and that copy would drift.

For reporting, the case I care about is the server going away after the questions are answered. I will answer the quick paper 1003 with "IINNTTJJ", stop the server, and tap `btn_report`. The test should wait for the toast "答案上传失败，请稍后再试.", then check that the activity is not finishing and that `PaperAnswerCacheUtil` for "1003" still has a cache, so nothing is lost. Then I restart the server, open `QuestionActivity` with the same paperId, and wait for the progress text to end in "/8" so the questions are loaded. I answer again, stop the server, reset `ShadowToast` so the earlier toast cannot satisfy the wait, and expect the same message with the screen still open. The report path probably has no failure branch today, or it closes the screen anyway. That code still needs a look in both activities.

The pager test checks something narrower. I reverse the adapter's list, hand it back through `setItems`, and expect `getItem(0)` to carry the new first item's JSON in its "data" argument. If the adapter caches fragments by position, it will return the old one, and that is the fix it needs.

For results, I need a type with no colour and a pair with no counts. The base class has to let a letter be scored 0 and let a type's colour be dropped from the server data. Lower-case letters in `answerQuickPaper` will mean a score of 0. With "eiSSFFJP", E and I both score nothing, and the type should still come out as ISFP. I then open both `PaperResultActivity` and `ResultActivity` for that answer. I wait until the older screen's type text has four characters. For each screen I check that the type reads ISFP, the description is not empty, and the first analysis row's progress bar sits at 50. The 50 is the edge case: a percentage from zero over zero must fall back to an even split, not divide by zero or show 0 or 100. The missing colour must not throw when the view tints itself. The rendering code in both result screens probably needs a default colour and a guard on an empty total.

The same colourless-type and unreachable-server cases reach other screens. The history lists, store result lists, the employee lists and the QR screens have older twins too. Their tests will need the colour-dropping helper, a check for the message of a loading layout, and a toast-and-dialog check. Those screens will need the matching fixes.

The tests should pin down behaviour, not wiring: the exact failure toast, the screen staying open with its cache intact, the fragment matching the item now at its position, and the type, the description and the 50 shown in both result screens.